LanguageUtils only offers getSystemLanguage(), getLanguage() and getLoginLanguage() as functions, so Kotlin code that reads LanguageUtils.language, systemLanguage or loginLanguage as properties fails to compile. Both styles should work, and existing callers, including any Java ones, must keep compiling.

Right now the object exposes these three values only as functions. If I simply declare a val named language, its JVM getter is getLanguage(), which clashes with the existing fun getLanguage() and causes a platform declaration clash. The same happens for systemLanguage and loginLanguage. Deleting or renaming the functions would break every current caller. Putting @JvmName on the functions would change the name Java code sees, which probably breaks Java callers. So I give each new property's getter its own JVM name with @get:JvmName, for example "languageKt". That way Java keeps calling getLanguage(), and Kotlin accepts both the property and the function call.

Each property is a computed getter that calls its function, so nothing is cached. Every read of language and loginLanguage still goes through Persistence, which matters because the stored KEY_LOCALE can change while the app runs. A test should check that each property equals its function. It should also check that language follows a change to KEY_LOCALE, and that loginLanguage still falls back through AUTO rather than the system language. The same kind of dual-access shim is being added in other classes, so their names should be checked for similar clashes.